The address-search screen drives its SmartRefreshLayout through cryptic one-letter calls (A, z, C, k) and odd listener types (b_2, i_2) taken from h5/n5 packages. This makes the pull-to-refresh and load-more setup hard to read and ties the screen to those unclear types. The screen should use the library's named API, matching the store list screens. Paging behaviour must stay the same.

The address screen turns off pull-to-refresh and turns on load-more. It registers a load-more callback that bumps pageNum and calls searchPoi. In onPoiSearched it ends the load-more state, both on an error or null result and after the data is set or appended. All of this goes through refresh.A(false), refresh.z(true), refresh.C(new b_2(){ c(i_2) }) and refresh.k(). The h5.i_2 and n5.b_2 types are unclear. Their single-letter methods say nothing about intent. The store list screens are being moved to the proper SmartRefreshLayout API at the same time, so this screen should match them. I could keep the b_2/i_2 listeners and only rename the calls. But C already takes the library's OnLoadMoreListener in StoresFragment, so the real OnLoadMoreListener and RefreshLayout types are the cleaner choice.

The mapping follows from how the other screens use the same calls. z becomes setEnableLoadMore, k becomes finishLoadMore, C becomes setOnLoadMoreListener, and the callback becomes onLoadMore(RefreshLayout). A(false) has to be setEnableRefresh(false). This screen disables pull-down and only pages forward. The h5 and n5 imports go away, and the two library imports take their place. Behaviour should stay as it is. A test should check three things: pull-down is disabled, scrolling to the end raises pageNum and searches again, and the footer finishes both on a failed search and on a successful one.